View controllers dismiss with bare integers, 0 meaning cancel and 1 meaning confirm, and presentation handlers compare results against those same literals. The meaning lives only in scattered comments, so it is easy to get wrong. Both outcomes should be named in the code, consistently across the project.

In CollageEditorController, the success paths call dismiss(1): after a custom save action, in the no-close-after-save branch, and when shouldCloseAfterSave holds and error is null. Failure and close paths call plain dismiss(). Elsewhere in the project, callers such as PhotoCollageActivity and StickersFragment check "result == 1" to decide what to do, so the convention is implicit. Other controllers only explain it in comments like "0 for cancel and 1 for confirm."

I'll use named RESULT_OK and RESULT_CANCEL constants on ViewController in place of the literals. Subclasses like this one can refer to them unqualified, and outside callers use ViewController.RESULT_OK. The constants must keep the same values, 1 and 0, so that nothing else changes. Then the no-argument dismiss() calls and any code still comparing against literals behave as before. That default still needs a look. I'll update the comments that spelled out the numbers. A test should pin that a successful save ends the presentation with a result equal to ViewController.RESULT_OK.